Several helpers use names that say nothing about what they hold. In the toast helper, the inflated toast layout sits in a variable called `inflate`, which reads like the method that made it. In the focus callbacks, the focus flag is just `b`. These should get names that describe their contents, so the code reads clearly, with no change in behaviour.

Today `showToast` inflates `R.layout.toast_message` into a local called `inflate`. It pulls the `ImageView` and `TextView` out of it, sets the icon and message, and then uses the same view in two places. Off the main looper it passes it to a `ToastRunnable` posted on `MainThreadHolder.mainHandler`. Otherwise it assigns it as the `view` of a `CustomToast`. The name `inflate` shadows the idea of the call that produced it. I'll rename it to `toastView` everywhere it appears. Since it is a local, nothing outside the function is affected. Gravity, offsets, duration and the looper check stay exactly as they are.

The same kind of cleanup fits `onFocusChange` in `ScaleConstraintLayout` and `ScaleTextView`. There the boolean `b` becomes `hasFocus`, matching what `View.OnFocusChangeListener` delivers. Both still forward it unchanged to `scaleListener`. Other files probably get similar renames and still need a look. This is a pure rename, so no new test is needed. Existing toast and focus-scaling behaviour should simply keep working, and a compile check catches any missed reference.